When the product-type fragment's view is torn down while its background category query is still running, the query's result is later written into the fragment anyway. That leaves stale data behind. A result that arrives after teardown should be discarded, so that the next visit loads the list fresh.

Right now the loading method queries `ProductType.queryLevelByParentId` for the parent id, closes the helper with `dbDestory`, and assigns the result to `mProductType` whenever it is non-null. The teardown path clears and nulls `mProductType`. Nothing orders these two steps. If the query finishes after teardown, the fresh list is stored into a fragment whose view is gone, and a later visit probably sees a populated `mProductType` and skips the reload. There is also a window where teardown clears the list while the loader is assigning it.

I'll make the assignment depend on `!isDestroy` as well as non-null. I'll put both the assignment and the teardown's clear-and-null inside `synchronized (this)`, so the check and the write cannot interleave with the cleanup. That only holds if `isDestroy` is set before the clear runs, and I still need to check where it is set. Locking on the fragment itself is simple. The critical sections are tiny, so contention isn't a concern. A test should run the query, destroy the view before it returns, and assert that `mProductType` stays null.